The keyer activity is supposed to leave the device volume as it found it, but at startup it records the volume only after the saved preferences have already changed it. The "original" volume it later puts back is really the app's own setting, so the user's volume is never restored. The saved volume should be taken before the preferences touch it, and startup should end with that volume back in place. The shared utility library has also renamed its message dialog (now MessageDialog), its confirm listener (now ConfirmListener) and the keyer's speed getter. This activity must be updated to build against those names with no change in behaviour.

At startup the activity reads the input type, calls loadPreferences, converts the stored frequency menu id back to Hz, calls onKeyerReady, and only then calls keyerController.saveVolume. loadPreferences is what sets up the keyer, and that includes the volume. So by the time saveVolume runs, the value it records is the one the app just applied, not the volume the device had before. Anything that later restores the "saved" volume just reapplies the app's setting, and the user's own volume is lost.

The fix is to capture the volume before loadPreferences runs, and at the end of startup call keyerController.restoreVolume where saveVolume used to be. That gives a clean bracket: the pre-app volume is recorded, the preferences configure the keyer, and the volume they set is put back. I thought about moving the volume out of loadPreferences, or having loadPreferences skip it on first start. Either would mean splitting a routine that other paths probably rely on to configure the keyer completely. Reordering two calls in one place touches much less. I'll add a comment explaining why saveVolume comes before loadPreferences, so nobody moves it back. The wording about which lifecycle step does the saving needs to match the method this code actually sits in.

Edge cases: restoreVolume has to handle being called right after saveVolume within the same startup. Reading it to confirm it only writes the recorded value, with no side effects from a second save, still needs a look. If other lifecycle methods also save or restore the volume, this order has to stay consistent with them. A save in a later step would again capture the app's value, so I'll check those too.

The rest is following the library renames. KeyerDialog becomes MessageDialog and GoProListener becomes ConfirmListener. The constructors take the same arguments: message, title, the two button labels, and the optional icon in the about dialog. LicenseAcceptListener, ProMarketCallback and LicenseCallback are presumably now ConfirmListener implementations, which needs a check in those classes. The keyer's getWpm is now getCount, used both when writing the "keyerWPM" string for the settings screen and the legacy int "WPM". In the new KeyerBase, getCount feeds the tone period and configure takes a wpm, so it probably still returns words per minute. I should confirm that, because a different unit would quietly corrupt both stored values.

isAutoDetect becomes public. It still returns true with no layout and requires at least three lines of text height. The keyboard's updateLayout now checks wpmVisibilityState against AUTO_DETECT, VISIBLE and HIDDEN and consults isAutoDetect. Probably some shared code or interface outside this package now needs to call it, and whatever that is should be checked. The method is final, so widening its access lets no subclass override it.

Tests should pin down the following. After startup, the volume equals whatever it was before the activity was created, even when the stored preference differs. The value restoreVolume applies is the pre-app one. After saving, "keyerWPM" and "WPM" hold the keyer's current speed and agree with each other. The player-install, ad-free and about dialogs still open with the same titles and button labels and route to the same listeners.